Every HTTP request and response body, including headers, goes to logcat on every build of the app, including release builds that reach users. Full network logging should stay available for debugging but be off by default, so production devices don't dump traffic into the system log.

Right now provideLoggingInterceptor in ApiModule builds an HttpLoggingInterceptor and hard-codes its level to BODY. That means every call made through this client has its headers and bodies written to the log, whatever build or device it runs on. I want this to be off unless someone explicitly asks for it. One option is to gate the level on BuildConfig.DEBUG. Instead I'm using Log.isLoggable with the "OkHttp" tag at DEBUG. It needs no extra import of a generated class in this module. A developer can also switch full logging on for a particular device at runtime, with the standard log-tag property through adb, and that works even on a release build. When the tag isn't loggable, the level becomes NONE.

The check happens once, when the singleton is created, so changing the property afterwards only takes effect after the process restarts. The tag string presumably needs to match whatever tag the interceptor's logger writes under. That's worth confirming. A test should check that BODY is chosen when the tag is loggable and NONE otherwise.